Issue 56: when a child enters a PDF youth room from its lesson's page, the room does not reliably use the server's media settings for that class. The server gives an ordered list of media SDKs per class, and the room should log the media engine in with the first one on that list. It should also join the lesson's own media session, identified by that lesson's id, rather than some other id. Without this, the room can sit on the wrong engine or session, and teacher and child may never connect.

The youth room test class already drives PDF rooms. A lesson is seeded into the stub server's rooms, the room is entered through CourseDetailEnterTest.enterFromDetailPage, and the tests check the page counter and the pdfPager adapter. Each test clears the stubserver.seed property and tears the environment down in a finally block. Nothing there checks which media SDK the engine is logged in with or which session it joins, so a wrong choice goes unnoticed. That choice is the problem issue 56 describes. The code that picks the SDK and derives the session id from the room or appointment id in the global params still needs a look, and it probably has to change alongside this test.

I want a focused test in the same style. It stops the AppServer, seeds a PDF lesson 700133 with mediaSdks set to [5, 8], and enters NewYouthClassActivity from the detail page in landscape. Two SDKs in the list matter, because they separate "first on the list" from "last" or a fixed default. Joining is asynchronous, so I wait with ClassTestEnv.waitFor until the sessionId static field on ACMEJNI equals "700133". I read it through ReflectionHelpers because the engine probably offers no getter for it. Only after that do I assert that MediaEngine.CurrentSDK() is 5.

The test pins down two things. The session is the lesson's own id, not a stale or unrelated global id, and the SDK is the head of the server's list. Cleanup follows the other tests: the activity is paused, stopped and destroyed, and the seed property and environment are reset in finally, so a failure cannot leak into the next test.